Call sites use several different ObjectStream classes, imported from `streams` or `app.stream` and built with `fromList`, `from` or `stream`. We want one shared ObjectStream in a single package, entered by one factory name. That keeps presenters consistent and lets the older copies be retired.

In ShoppingCartPresenter, the promotions-to-AdjustmentItem pipeline imports ObjectStream from `streams` and starts it with `ObjectStream.fromList(promotions)`. It then filters out blank text and maps each promotion to an AdjustmentItem. The new `stream.ObjectStream` has only `of(Iterable)` and a varargs `of`. So this file needs its import moved to `stream.ObjectStream` and `fromList` replaced by `of`. Nothing else in the chain should change, provided the old `filter` and `map` take lambdas compatible with `Predicate` and `reactive3.Mapper`. The remaining steps in the chain still need a look, because the new class's terminal methods past `findFirst` should be confirmed before I rely on them.

One edge case: `of(Iterable)` turns a null source into an empty stream. I can't see how the old `fromList` handled null. Promotions are probably guarded by the early return just above, but that is worth confirming. A test should check that blank-text promotions are dropped and that order is kept in the adjustment list.